When the account info response comes back without a certificateNoFlag, tapping the invest entry in the user screen crashes, because the stored flag is null and gets compared with "0". A missing flag should count as "not verified", so the user sees the real-name prompt and the app does not crash.

Right now the getAcc success callback copies rsponseBean.data.certificateNoFlag straight into the certificateNoFlag field. It even reads it into a local `state` first but then ignores that. When the server leaves the field null, the rl_invest click handler calls certificateNoFlag.equals("0") and throws. The other click handlers that compare with "0" probably fail the same way.

I'm normalizing at the single place the value is stored rather than guarding every comparison. When `state` is empty per StringUtil.isEmpty, I store "0"; otherwise I store `state` as is. This keeps the "anything other than 0 counts as verified" rule and fixes every reader at once, which is less error-prone than flipping each call to "0".equals(...). Treating an empty string like null is deliberate, since an empty flag shouldn't pass as verified. Only the comments need updating to match. A test should check that null and empty responses lead to the prompt with no crash, and that a non-"0" value skips it.